When a user sends friend invites from the community screen and then leaves the app or switches away before the invite task completes, the result is silently lost: nothing reports success or failure, and follow-up UI never appears. The invite outcome should be delivered once the screen becomes visible again, whether the task finished while the activity was stopped or is still running on return.

Right now onStop clears the listener on inviteTask by setting it to null, so any onPostExecute or onCancelled that fires while the activity is stopped goes nowhere. On return, the start-up path (the method holding the "If picked friends, do invite" block, probably onStart) never reattaches a listener, so even a task still running when the user comes back finishes unobserved. Clearing the listener avoids touching UI while stopped, but it throws the result away.

Rather than dropping the listener, I'll swap in one during onStop that only stashes the completed task in a new field, finishedInviteTask, and still forwards cancellation to onInviteCancelled. On start, if a stashed task exists I clear the field first and then call onInviteFinished with it; otherwise, if inviteTask is non-null, I attach a live listener that calls onInviteFinished or onInviteCancelled directly. This handling must run before the inviteFriends block, because doFriendInvite may start a new inviteTask and I don't want a fresh listener set on it by mistake or an old result mixed with a new one. Whether onInviteFinished and onInviteCancelled clear inviteTask still needs a look, otherwise a finished task might get a listener reattached on the next start. A test should stop the activity mid-invite, let the task complete, restart, and check that onInviteFinished runs exactly once; and also restart before completion and check that the live listener delivers the result.